The device list adapter's three-dots popup menu stores its two arrow indicator views in fields named `upTrangle` and `downTrangel`. The names are misspelled, and they are misspelled in two different ways, which makes the menu-positioning code hard to read and hard to search. The device search result adapter has the same two fields with the same spellings. I want the fields in both adapters spelled correctly and consistently, with no change in how the popup looks or behaves. Then anyone reading or grepping the arrow-handling code finds it under one predictable name.

In the device list adapter, the popup for the three-dots button inflates a menu view. It binds `mMenuBg`, the grid, and two ImageViews looked up by `R.id.up_trangle` and `R.id.down_trangle`, and stores those ImageViews in `upTrangle` and `downTrangel`. The positioning code has two branches. When the menu opens above the card, it hides the up arrow, shows the down arrow, and moves it to `bg_topMargin - 100` to match the background's 100 px shift. Otherwise it shows the up arrow at `bg_topMargin - 7 * 2` and hides the down arrow. The only problem is naming. "Trangle" and "Trangel" are two different misspellings of one concept, so a search for either one misses half the usages.

I'm going to rename the fields to `upTriangle` and `downTriangle`, which fixes both spellings at once. I'm leaving the resource ids `up_trangle` and `down_trangle` as they are. Renaming ids would mean editing layout XML, and possibly other layouts or classes that reference the same ids. That makes the change bigger and riskier than a pure Java field rename needs to be, so the ids can be cleaned up separately. The fields are private instance members, so no callers outside the class are affected.

The search result adapter declares identical fields with the same misspellings and uses them the same way: visibility toggling plus `setY` offsets of `y + height - 100` and `y - 15`. I'll rename those too, so both adapters read the same. Every reference has to move together, including declarations, `findViewById` assignments, and each visibility and `setY` call. If one is left behind, the build fails, and that failure is the main check here. No behaviour changes: the offsets, visibility states and drawables stay exactly as they are. A UI test that opens the menu both near the top and near the bottom of the list should still show the correct arrow at the same position.